Calling getMakeupPartMaterialInfo() crashes with a NullPointerException when the native layer returns no map. This happens, for example, when no makeup parts are loaded. Callers should get an empty map in that case so they can iterate safely without extra null checks.

Right now getMakeupPartMaterialInfo() takes the HashMap<String, Long> from nGetMakeupPartMaterialInfo(nativeHandler) and calls out.size() on it right away to size the new map. It then walks out.entrySet() and wraps each handle in a new MakeUpData. The doc comment already admits the method needs a non-null map from native code. If the native side hands back null, the method throws before it does anything useful. The fix is to check for null up front and return a fresh empty HashMap. The other path would be to always build an empty map on the native side, but handling it here is the simpler guard. It also covers every native code path that might return null.

The comment should then say that a null map from native code gives an empty map. The returned map should be new and mutable, not a shared constant, because callers get a plain HashMap and may change it. A test should stub or force a null native result and check that the method returns an empty map without throwing. The non-null path should still wrap every entry.